The score-detail list pages badly. Scrolling to the bottom while a page is still loading fires duplicate next-page requests. A failed next-page load skips a page on the next attempt. Re-creating the view appends the type entries a second time. Paging and the type list should stay consistent.

When scrolling settles at state 0 (idle), the scroll listener calls getScoreInfo(false) whenever mLastItemVisible and hasMore are true. It ignores mIsLoading, so a second idle event during an in-flight request starts another load of the next page. The failure callback resets mIsLoading and dismisses the dialog on refresh. For a non-refresh load it leaves mCurrentPage alone. getScoreInfo probably advances mCurrentPage before requesting, so a failed load-more leaves the counter one ahead and the retry skips a page. That is worth confirming where the increment happens. In view setup, the "all types" entry with an empty id is added to mScoreTypeList. If onCreateView runs again while the field survives, the entries pile up.

My fix is to add !mIsLoading to the idle-scroll condition, decrement mCurrentPage in the failure path when the call is not a refresh, and clear mScoreTypeList before rebuilding it. Guarding the request itself would cover other callers too, but the pull-to-refresh path should stay as it is. Tests should check three things: a second idle scroll during loading makes no request, a failed page-2 load retries page 2, and re-creating the view leaves exactly one "all types" entry.